When a folder opens upward but its content is taller than the space above the icon, the layout is left with no usable values. It should instead cap the content and keep reservedSpace clear at both the top and the bottom of the screen, as opening downward does. Separately, setInsets ignores the insets it receives and should keep them.

The open-up layout in RuiFolder has a single branch. It covers content that fits above the split while leaving reservedSpace free: the upper strip rises by the full content height and down_direct_scroll is set to spilt_y. When the content is taller than that, no branch runs. up_direct_scroll and down_direct_scroll keep whatever values they had before, and contentViewHeight is never capped. I am adding an else branch that follows the open-down rule, as far as I can tell from that path. It caps contentViewHeight at height minus twice reservedSpace. The upper strip then rises to reservedSpace, so up_direct_scroll becomes reservedSpace minus spilt_y, and the lower strip drops to reservedSpace plus the capped height. This keeps one consistent rule, so the content never reaches either screen edge.

setInsets calls insets.set(insets), which copies the parameter onto itself and stores nothing. I will store a copy in this.insets so that later changes by the caller do not leak into the folder. A test should open upward with content height*2 and assert that topMargin equals reservedSpace and lp.height equals height - 2*reservedSpace.